The search-path settings screen decides which disks to offer by comparing `diskType` against the bare numbers 4, 6, 7 and 8. Nobody can tell what kinds of disk those are without looking elsewhere. The filter should name the excluded disk kinds so readers see what is skipped, and it should keep excluding exactly the same disks.

In `SearchPathSettingActivity`, the loop over `SlidingApplication.getInstance().curDisklist` refills `diskList`. It skips any item whose `diskType` is 4, or 6, 7 or 8. Every other item is added. The same set of numbers appears in the search-result fragment that picks the first usable disk, and some of them appear in `FolderSortAdapter`. So the same unexplained values are spread across several places. I am replacing them with the named `DiskItem` constants: `DISK_TYPE_CDROM`, `DISK_TYPE_USB_CDROM`, `DISK_TYPE_SAMBA` and `DISK_TYPE_DLNA`. That way all call sites read the same and share one definition.

I am keeping the nested-if shape rather than merging it, so this stays a pure renaming with no change in behaviour. The main risk is a constant whose value does not match the number it replaces. I still need to check that these four constants really equal 4, 6, 7 and 8. The comment above the loop still cites the numbers, so it probably should be updated to use the names. A test should feed one disk of each type and check that exactly the CD-ROM, USB CD-ROM, Samba and DLNA disks are left out of `diskList`.